Several Robolectric test classes, including the account, bookmarks, light-app and extras suites, each build their own local HTTP stub for the app's API. Each copy starts a server on 127.0.0.1, records the request bodies by path, answers from a map of canned replies, and points the "lineght.api.base" system property at itself. The copies have drifted: they differ in which status an unknown path gets and in how they record GET requests. I want one shared stub that all these suites use, so that fixing or extending it happens in one place. Every existing test must keep passing with its current assertions.

In this account test class, the @BeforeClass method creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers one context on "/" that stores the raw request body under the request path in a static `requests` map. It then replies with whatever `replies` holds for that path, using status 200, and sends no body when the reply is empty. After starting, it sets "lineght.api.base" to the server's address plus "/api". @AfterClass clears that property and stops the server, and @After clears both maps between tests. The light-app and bookmarks suites carry nearly the same block. The light-app one answers 404 when no reply is set and falls back to the raw query string when the body is empty. The bookmarks one falls back to the decoded query instead. These are three slightly different fakes for one API.

I plan to move this into a single class beside MainScreenTest in browser.ui.activities and call it LocalApiServer. Each suite then holds one static `api`. The constructor takes the status to use for paths without a canned reply. This suite passes 200 and the light-app suite passes 404, because the differing status is the one behaviour the suites disagree on on purpose. It also takes a per-path callback, which this suite leaves empty. The `replies` and `requests` maps become public fields on that object, and `stop()` replaces the manual property cleanup and server shutdown. A JUnit rule or a shared base-class setup would also work. However, MainScreenTest is used by suites that do not need a server, and the tests here already talk to the maps directly, so an object that exposes them keeps the edits small.

Status matters in this file. The profile test removes the "/api/User/vip" reply and expects the stored login user to be dropped after the next edit. It relies on the server answering that path with 200 and an empty body, not with 404. So passing 200 here is required, and I should not pick one shared default for all suites.

Recording is where I need care. This suite stored the body as-is, even when it was empty. If the shared class falls back to the query string on an empty body, as the other suites did, the entries here could change. The assertions that compare exact strings or prefixes are on POST forms such as "cookie=c1&nickname=Bob", "cookie=k1" for the vip check, and the verifyphone and editimg bodies. The others check containsKey or the contents of a posted body, such as the upload and SMS requests, so a fallback probably changes nothing here. Still, I want to check each request that could arrive without a body. The raw-versus-decoded query difference between the light-app and bookmarks copies also needs one answer that suits both of those suites.

In this file I remove the HttpServer, InetSocketAddress, Map and ConcurrentHashMap imports, and I import the new class. StandardCharsets stays because other code still uses it. I prefix every use of `replies` and `requests` with `api.`, including the clears in @After and the one in the middle of the profile test. The same conversion applies in the bookmarks, light-app and extras suites. The light-app suite also used a `host` string for download URLs, so the shared class will probably need to expose its base address.

No new test is needed. The existing suites are the check. If every account, bookmarks, light-app and extras test passes unchanged against the shared server, then request bodies, fallback statuses, the base-URL property and its cleanup all behave as the old copies did.